The chat database still depends on a set of in-house persistence classes with unclear short names, and ChatDatabase itself extends one of them. That layer is awkward to maintain, and other parts of the app are moving to the standard AndroidX Room and SQLite support libraries. The generated-style ChatDatabase_Impl has to follow. It should meet Room's full RoomDatabase contract, including opening, schema validation, dropping and clearing tables, and the current auto-migration signature. The message and attachments schema and its validation messages must stay the same, so existing chat data keeps opening and the database can be built through Room like any other.

Today ChatDatabase_Impl builds an OpenHelperDelegate whose callback creates and validates the `message` and `attachments` tables. It hands that delegate to a FrameworkOpenHelper constructed directly with the context, the configured name and a trailing `false`. In createAllTables it also casts the incoming SupportSqliteDatabase down to FrameworkSqliteDatabase before running the CREATE statements. That cast only works while the framework-backed database is the one in use. ChatDatabase now extends RoomDatabase and is built with Room, and MessageDaoImpl is moving to RoomDatabase, RoomSQLiteQuery and CursorUtil, so this file is the piece that still points at the old classes.

I'm switching the imports to androidx.room, androidx.room.migration, androidx.room.util.TableInfo and androidx.sqlite.db, and replacing OpenHelperDelegate with RoomOpenHelper. Its Delegate takes the schema version, which is 1 here, and the helper takes an identity hash string. The downcast goes away because execSQL exists on SupportSQLiteDatabase itself. Both CREATE statements stay as they are. The column maps and the empty foreign-key and index sets in onValidateSchema stay too, and so does the check order: `message` is validated first, and a mismatch returns a failed RoomOpenHelper.ValidationResult with the same "Expected/Found" text before `attachments` is looked at.

Room's Delegate also needs methods the old callback didn't have. dropAllTables drops both tables with IF EXISTS. onCreate has nothing to do. onOpen must store the database in mDatabase and call internalInitInvalidationTracker, otherwise invalidation tracking never starts. RoomDatabase also requires clearAllTables. I'll follow the usual pattern: assertNotMainThread, get the writable database, delete from both tables inside beginTransaction and setTransactionSuccessful, and call endTransaction in finally. getAutoMigrations now takes the map of AutoMigrationSpec instances. Nothing is registered, so it still returns an empty list.

For the helper itself I'll use configuration.sqliteOpenHelperFactory with a SupportSQLiteOpenHelper.Configuration built from the context, name and callback, and I won't construct a concrete helper. That keeps the choice of SQLite implementation with whoever builds the Room configuration, which is probably what lets tests use an in-memory database. Rebuilding a FrameworkOpenHelper equivalent by hand would bring back the dependency I'm removing. The trailing `false` on the old constructor has an unclear meaning. I'll need to check that nothing relied on it, for example a no-backup or write-ahead-logging setting.

On edge cases, the null-context check stays where it is, after the delegate is built, with the same IllegalArgumentException message. The identity hash matters for installs that already have a database file. RoomOpenHelper compares it with what is stored, and if no hash is stored it probably falls back to onValidateSchema. So I need to check how an existing chat-db file without Room's master table behaves on first open, and whether the tables really match the expected columns. If they don't, the user gets a validation failure rather than their data. Other implementation files, such as the DAO, the Attachment entity and the companion builder, change alongside this one and need to compile against the same androidx types.

Tests should open a fresh database through Room and confirm that both tables exist and validation passes. They should also check that a table with a changed column fails with the message for `message` before `attachments`, and that clearAllTables empties both tables while keeping the schema. dropAllTables should remove both tables, getAutoMigrations should return an empty list, and chatDao should return a working MessageDao, for example maxId giving 0 on an empty table. A null context should still raise the same exception message.